The lambda classes across the codebase import the Kotlin internal Lambda base class under the alias LambdaBase, and KotlinType under AbstractKotlinType. These aliases hide which real type is meant and make the code harder to read and search. The classes should use the real names.

ClassifierAnyMatch currently imports kotlin.jvm.internal.Lambda as LambdaBase and the reflect KotlinType as AbstractKotlinType. It then extends LambdaBase<Boolean>(1) and types invoke's parameter as AbstractKotlinType. The aliases add nothing. No name clashes in this file that would require them, and "AbstractKotlinType" suggests an abstract subtype that isn't what's referenced. I'll import both types plainly and update the superclass and the invoke signature. The body, which checks whether the constructor's declarationDescriptor is a class or type alias, stays untouched.

The same LambdaBase alias appears in many lambda classes: SignedIntFunction, VoteResponseHandler, MultiCallback, ResponseCacheUpdater and others. Those get the same treatment so the convention is consistent. In each file I still need to check that no other import or local declaration named Lambda or KotlinType would collide once the alias is dropped. Behaviour doesn't change, so the real check is that the project compiles. Any existing tests of invoke, for example class descriptor gives true and a missing descriptor gives false, should keep passing unchanged.